The test classes are split into sections by banner comments such as "// ---- panel ----" and "// ---- bind e-mail ----". These add noise and drift from the tests they sit above. They should go, so each test's descriptive method name carries its own meaning and the files read cleanly.

In AccountTest, the test methods are grouped by separator comments. One reads "---- panel ----" above accountPanelShowsTheIdCopiesItAndOpensTheDeletePage. One reads "---- bind e-mail ----" above bindEmailWithTheMailedCodeAndThePanelShowsIt. One reads "---- bind Google ----" above bindGoogleThenAnotherGuestSwitchesToTheAccountItIsBoundTo. The method names already say what area each test covers, so the banners add nothing and must be kept in sync by hand as tests move. I delete each banner together with the blank line that pairs with it, so that exactly one empty line still separates the methods. That means dropping the blank after a banner in one spot and the blank before it in the others.

LoginTest carries the same banners and gets the same cleanup, along with a small tidy of a redundant cast. No test behaviour or assertion changes. The check is simply that everything still compiles and the existing tests pass as before.